The lists screen's picker panel is only an empty column, and the history screen it is meant to show is kept out of the build. Users need the panel to show their past lists, so they can open one or the list it was repeated into.

In `historyScreen`, the restart block is a `ComposeLambda2` taken from `app.family.ui`. That is a shared lambda from another package, so the history screen cannot come into the build cleanly on its own. I am giving it a dedicated restart class in `app.history`. It implements `ve.e_2`, keeps the four parameters and the resolved view model, and on invoke calls `historyScreen` again. The comment's point still holds: it must get `resolvedViewModel`, not the argument, so every restart reuses the same instance. The constructor accepts `changed` but `invoke` passes `a1.c_2.B(1)` instead. That probably forces the group to recompose, but I should check it. Once the class exists, the `ComposeLambda2` import goes.

Other code has to change with it. `PickerPanel` should take a `HistoryViewModel` and call `historyScreen`, still defaulting a null modifier to `m1.o_2.a`. `HistoryEvents` should wrap the id in `ListId` before calling `onOpenCreatedList`. The rows' repeat click probably needs a look too. Tests should pin down three things: a restart reuses the same view model instance, the panel renders the history screen, and an `OpenCreatedList` event delivers a `ListId`.